Several screens call the error dialog in ways it does not support today. They use `ErrorDialog.Builder`, pass string resource ids to `setMessage`/`setMessageRes`, call `show2()`, and read `ErrorDialog.currentDialog`. The app does not build until the dialog accepts these calls. Each one should behave exactly like the existing builder does.

Right now `ErrorDialog` keeps `currentDialog` private. `show` uses it to return early while an earlier dialog is still on screen. The only builder is the final `ErrorDialogBuilder`, and its message can only be set from a `String`. The calling screens probably reach for these other names and overloads, so the fix is to add them as thin wrappers over what already exists, not to rewrite the callers.

Kotlin does not give me a nested typealias here, so I open `ErrorDialogBuilder` and add a one-line `Builder` subclass that inherits every setter and `show`. The new `setMessage(Int)` overload turns the id into text with `context.getString`. Having both overloads is unambiguous for Kotlin and Java callers, and `setMessageRes` and `show2` simply forward to `setMessage(Int)` and `show()`.

Making `currentDialog` public means outside code could reset it and defeat the duplicate-dialog guard, so I'll check how the callers actually use it.

Tests should pin down three things:
- `setMessageRes` stores the resolved string.
- `Builder` produces the same dialog as `ErrorDialogBuilder`.
- `show2` still skips showing while `currentDialog` is on screen.